On the mining screen, the manual dig button can still be tapped while auto-mining is running, so manual and automatic digs can overlap. The status refresh can also crash if the status text view is missing. The dig button should be disabled during auto mode, and the refresh should be crash-free.

The status refresh in MineActivity builds a remaining-count message from dailyLimit and remainToday and sets it on statusView without a null check. Everything after it, digButton included, is already null-guarded, so a missing statusView is the one path that can throw. I'll guard it the same way rather than restructure the method. The dig button is enabled purely from `exhausted`, which is true only when dailyLimit is positive and remainToday is zero or less. It ignores autoRunning, so during auto mode a manual dig can be fired alongside the automatic ones.

I'll fold `!autoRunning` into the enabled condition and leave the alpha tied to `exhausted` only. During auto mode the button is then unclickable but not greyed out. If I want it visually dimmed too, that is a separate choice. The separate auto/stop button stays enabled as the existing comment requires. This refresh probably needs to run again when auto mode starts and stops, and I still need to check that. A test should cover three cases: the dig button is disabled while autoRunning is set; it is enabled when auto is off and the count is not exhausted; and a null statusView does not crash.